The home screen's movie item layout has no entry in the data binding mapper. Any view built from that layout cannot find its binding class at runtime, so the movie items on the home screen cannot be bound or shown. The layout needs to be registered so the items bind correctly.

The mapper fills a static BINDINGS map that links each layout name to the fully qualified name of its binding implementation class. Entries already exist for zalterio_home_pro_item_layout, zalterio_item_type, common_title and the kingkong layouts. There is none for home_movie_item_layout, so a lookup for that layout finds nothing. I register it the same way the other entries are registered. The class name does not match the usual naming from the layout. It points to app.databinding.HomeDetailBindingImpl rather than a class named after home_movie_item_layout. I need to confirm that this class exists and really belongs to that layout.

Other files probably change as well, such as the layout and the binding class itself. I will check that the key string exactly matches the layout's resource name, because the lookup uses that string. A test should inflate home_movie_item_layout through the mapper and check that it returns a HomeDetailBindingImpl instance, not null.